When a loaded rewarded ad fails to show, the service keeps holding it. Later requests then keep trying the same bad ad instead of getting a fresh one, so users may never see a rewarded ad again. A failed show should drop the ad so the next request loads a new one.

AdsServiceImpl holds at most one loaded RewardedAd in the rewardedAd field. Its FullScreenContentCallback clears that field on dismissal, which is what makes the next show load a fresh ad. The callback overrides onAdShowedFullScreenContent as an empty method but does not override onAdFailedToShowFullScreenContent. When the SDK cannot present the ad, the stale instance stays cached, and the next show request probably reuses it and fails the same way.

The fix is to override onAdFailedToShowFullScreenContent(adError: AdError) and set rewardedAd to null, mirroring the dismissal path. This needs the AdError import, and the field's doc comment should mention the failed-show case. I'm not adding a retry inside the callback. Loading stays lazy, tied to the next show, which matches the existing design.

Whoever called show may still be waiting for a result. How that caller learns about the failure still needs a look. A test should pin down that a failed show clears the cached ad, so the following show triggers a new load.